When a WeChat payment result arrives and no callback has been registered, WXPayEntryActivity crashes instead of showing the result. It should show the payment summary on screen whether or not a caller is listening for the outcome.

In onResp, for each of the three branches (errCode 0, -2, and anything else), the activity calls weChatCallback.back with the raw errCode and a message, then sets summary and puts it into tvMsg. weChatCallback is probably a field set by whoever started the payment. If nothing registered it, for example when the activity is relaunched or the process was recreated, it is null. The call then throws a NullPointerException before tvMsg.setText runs, so the user sees a crash rather than the result.

I will guard each back call with a null check and leave the summary assignment and the setText call unconditional. That keeps the errCode forwarding unchanged when a callback exists. I am not adding a default no-op callback, because where the field is set still needs a look, and a local check is the smallest fix. A test should deliver each errCode with a null callback and assert tvMsg shows the matching summary. With a callback set, it should assert back receives the same code and message as before.